Element versions are hard to work with for kinds that have no detail table, and after their transaction ends. Looking up the DAO for such a kind yields null, so every caller needs a special case. Reading the lazily loaded element or version from a loaded object can fail outside the transaction. Saving a version again should not require saving its element. Every element kind should give a usable DAO.

Today `MapElementKindToPODao.getDao` returns null for kinds without a detail class. `LoadElementVersion` checks `dao != null`, reads the `XmElementDetailPO`, and swaps it in for the version. Callers that want to find or save any element version generically, as duplicating versions probably does, would all have to repeat that null branch. So I want `getDao` to fall back to `XmElementVersionPODao.INSTANCE`, typed as `IElementVersionPO`. Here I then gate on `hasDetail` rather than on the DAO. Otherwise a kind without detail would re-read the version it already holds, a pointless extra query.

Versions now leave their transaction, so the lazy `@OneToOne` from the detail and the lazy `@ManyToOne` to `XmElementPO` become eager. `@MapsId` on `element` tied the version's id to a managed element, so saving a version again pulled the element in. I make the join column read-only and let the embedded id carry `elementId`. I still need to check other `getDao` callers that test for null. Tests should pin down that a kind without detail loads as its `XmElementVersionPO`, that detail kinds still come back as their detail, and that a re-saved version leaves its element row untouched.